The grid scaffold API is inconsistent. Some callers pass rows/cols, some use a `cell` helper that takes a modifier argument, and others use rowIndex/columnIndex or column/columnSpan. This makes layouts hard to read and write. All numpad and date picker grid code should use one consistent cell-placement vocabulary, `row`/`col` with `rowSpan`/`colSpan`, so callers compile against a single public scope.

The wide numpad layout, the one without trailing bottom content, places its children with `Modifier.cell` using `column` and `columnSpan` named arguments. That covers the top accessory, spanning three columns in row 0, the leading bottom button, the zero digit with its variable column and span, and the trailing top button in column 2. The grid scope is being redefined as a single public `GridScaffoldScope` whose `Modifier.cell` takes `row`, `col`, `rowSpan` and `colSpan`. Once it is, these named arguments no longer resolve, so this file has to follow.

I only rename the argument labels. Every value stays the same, so the placement should not change, including the `variableColumn`/`variableColumnSpan` locals for the zero key. I'm not renaming those locals, because they are internal and still read fine. The other call sites, such as the date picker's weekday labels and the month grid, need the same treatment, and the remaining numpad variants probably do too. A screenshot or test-tag test of the wide numpad should confirm that each tagged element keeps the same row, column and span.